The splash launch test does not check what it claims. It still prints debug output and idles an extra second before asserting, so it would pass however late the splash finishes. It should confirm that the splash is still open just before half a second after launch and has finished exactly at half a second.

Right now splashWaitsHalfASecondThenFinishes builds and sets up SplashActivity, then idles the main looper for 499 ms and asserts that the activity is not finishing. It then idles 1 ms, prints a DBG line, idles another 1000 ms, prints a second DBG line and only then asserts isFinishing. That extra second hides the timing under test, so the assertion no longer proves the 500 ms boundary. The debug prints look like someone chasing why the finish did not land at 500 ms. The likely cause is that the 499 ms wait counts from the end of setup(). The delay is probably scheduled during onCreate, and if the clock moves while the activity is being built, idling 499 ms afterwards overshoots or misaligns the boundary.

I will capture SystemClock.uptimeMillis() before buildActivity and idle until start + 499 measured against the current clock, so the wait is anchored to launch. Then the single 1 ms step must be enough for isFinishing, and I can drop the 1000 ms idle and the prints. A side case: if setup alone advanced the clock past 499 ms, the computed duration would be zero or negative, and that should probably be treated as a broken premise of the test. The test now pins both sides of the boundary: not finishing at 499 ms after launch, finishing at 500 ms.